PMApp applies the stored theme at startup by calling AppCompatDelegate.setDefaultNightMode with bare numbers (1, 2, -1). A reader cannot tell which mode each one means without looking it up. The startup theme code should state its intent plainly, with behaviour unchanged.

In PMApp the stored theme string is switched on. "0" passes 1, "1" passes 2 and "2" passes -1 to setDefaultNightMode, and any other value does nothing. Those integers are AppCompat's own values for MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so using the named constants changes no behaviour and makes the day/night/system mapping readable. I keep the switch and its default branch as they are, so unknown values still leave the mode alone. I don't add a helper or my own constants, because the library already supplies the names.

The theme preference listener carries the same mapping with the same literals. Its comment says it mirrors PMApp, so it should get the same constants in step, or the two will read differently. A test probably only needs to confirm that each stored value still gives the same night mode as before.